The eCPM tracker decides whether a user falls inside its one-day window by measuring from the user's registration time. It should measure from the user's last update time instead, so both paths that use this window follow the same reference point.

In the tracker, two places fetch `UserService` and compute `diff` as the current time minus `getRegisterTime()`. The first path acts when `diff <= 86400000L` and the second when `diff > 86400000L`, so together they split users into "within a day" and "older than a day". I need both calls to read `getLastUpdateTime()` instead. If only one switched, the two checks would use different reference points and could both fire, or neither, for the same user. The payment bridge is also moving off one `UserService` query (`isAliAuthorized` to `isEnabled`), so the service's surface is probably being revised. Other callers of `getRegisterTime` still need a look.

I keep the change to the call itself and leave the local name `userCreateTime` as it is, even though it now reads slightly misleadingly. That keeps the edit small. A shared helper would be tidier, but it is not needed for this.

Edge cases depend on what `getLastUpdateTime` returns. An unset value such as 0 gives a huge `diff`, so the user is treated as older than a day. A timestamp in the future gives a negative `diff`, which lands inside the window. A test should pin exactly 86400000 ms to the first path and one millisecond more to the second, with the time taken from `getLastUpdateTime`.